Several callbacks read `PriceDexApp.instance` into a local variable that is never used. This happens in each branch of the deferred init task and in the recognizer-closing listener. The reads do nothing and confuse anyone wondering whether the singleton must be initialized first. They should go, with behavior unchanged.

In `DeferredInitTask.run`, every branch of the `switch` on `kind` assigns `PriceDexApp.instance` to a local (`instance`, `instance2`, `instance3`) that nothing reads. Each branch works only with `this.app`. Case 0 spawns the `pricedex-deferred-app-init` thread, case 1 reads `price_history` preferences, and the default starts `BillingConnector`. The same dead read appears in both branches of `ResourceCloser.onComplete` in app.glide, where it is also the only reason that file imports `PriceDexApp`. The reads suggest a dependency on the static singleton that the code doesn't have.

I'll delete the locals and not try to route work through `instance`. The code already uses the injected `app` consistently, and switching to the static field would add a real ordering dependency. A plain static field read has no side effect, so removal can't change behavior. I'll also drop the now-unused import in `ResourceCloser`. The other changed files still need a check for the same pattern. Existing tests should pass unchanged. One worth pinning down is that the recognizer is closed on both success and failure.